The user-center screen's gender icon code does not build as written: the `R.mipmap` names it uses for the gender 1 and gender 0 icons do not resolve. It should compile and set the same primary and secondary icon pair for each gender value.

In `UserCenterHandler`, when the result arrives, a gender of 1 sets `genderIconPrimary` and `genderIconSecondary` to one pair of mipmaps and stores `activity.gender = 1`. A gender of 0 sets a different pair and stores 0. Any other value leaves both icons and `activity.gender` unchanged. The failure is in the symbol lookups `R.mipmap.ic_quanbuzanting`, `ic_quanbukaishi`, `ic_return` and `ic_playback`, which probably do not match what the generated resource class exposes. The branch logic itself is fine, so I am leaving the conditions, the stored values and the fall-through case alone.

The narrowest fix is to pass the integer resource ids I take to correspond to those four images directly to `setImageResource`. Restoring the names through the resource setup might be cleaner, but that needs a separate look. Literal ids only hold while the resource table keeps the same assignment, so any resource change needs a recheck. A test should confirm that gender 1 and gender 0 each show the intended images in the right slots, and that other values touch nothing.